The preferences and endpoint settings are read and written through Java-style getter and setter methods such as getDeepLinkInviteCode() and setGoogleServiceNotAvailable(true). In Kotlin this reads awkwardly. Callers should use idiomatic property access instead, with no change in app behavior.

In HomeContainerFragment, the prefs object is consulted in two places to decide whether to jump to the rings tab. One runs after changeMenu and changeNavGraph and checks for a pending deep-link invite code. The other checks the invite code or the helpToFind flag, but only once the bottom navigation menu is non-empty. Both go through explicit get methods. I am turning these preference accessors into Kotlin properties, so the call sites read prefs.deepLinkInviteCode and prefs.helpToFind instead.

The conditions stay exactly as they are. The invite code is still compared to null. helpToFind is still compared with == true, which suggests it is nullable, and keeping the comparison preserves that handling. SplashActivity needs the same treatment: deepLinkInviteCode, googleServiceNotAvailable and EndpointProvider's defaultLanguage become property access or assignment there. Any other callers of the old methods will break at compile time, which makes them easy to find. A test should pin down that setting deepLinkInviteCode or helpToFind still makes the home screen select menuRings.